The Wi‑Fi details screen never shows "Excellent" for signal strength. Even at the strongest signal, such as -45 dBm, it only says "Good". The top signal level should read "Excellent" so that users can tell a strong connection apart from one that is only good.

Right now the code asks WifiManager.calculateSignalLevel for a level using numberOfLevels = 5, so the result runs from 0 to 4. The first branch checks resultlvl > 4, and that can never be true. So the "Excellent" text is dead code. Level 4 falls through to the resultlvl > 2 branch and shows "Good", and the comment even writes this down as the intended mapping. The fix is to make the top check resultlvl >= 4, so level 4 maps to "Excellent". Levels 3, 2 and 0–1 keep their current outcomes of Good, Fair and Weak. I also need to update the comment to match.

A test should pin down that a strong RSSI like -45 dBm now gives "Excellent" where it gave "Good" before. The existing percent sweep keeps 0.75 as "Good", 0.5 as "Fair" and 0.25 as "Weak", so those cases show the middle bands haven't moved. The test comment describing the levels needs the same update as the code comment.